The matter list view model no longer lines up with the code it uses. It sets UI state fields, calls a repository method, passes analytics event arguments and builds `ErrorMessage` objects under names those declarations probably do not have, so the module likely does not build. The error dialogs also appear to get the wrong value in the wrong slot: the `title` argument is given the exception. The view model should use the real names everywhere so it compiles and matches the other list view models being aligned the same way. Behaviour should stay exactly as it is.

Right now `EvsaFenViewModel` drives the matter list screen through `evsaFenUIState.copy(...)` with fields like `isFinishPickerActivity`, `isMatterDetailScreen`, `isLansaNixScreen`, `filterOption`, `sortOption`, `showFilter`, `title`/`subtitle`, `showRatingFeedback`, `openPlayStore` and `openTypeForm`. It reloads through `matterRepository.fetchEvsaFen`. It logs `MatterOrderByEvent(sortBy = ...)`. It builds errors as `ErrorMessage(body = <string resource>, title = <exception>)`. Each of these uses named arguments or property access, so any gap between these names and the declared ones fails to compile. The state class, repository and event class probably declare `isMatterPicked`, `showsZalleVex`, `launchLansaNix`, `selectedFilterOption`, `selectedSortOption`, `showsFilter`, `pageTitle`/`pageSubTitle`, `showsFeedback`, `launchPlayStore`, `launchTypeForm`, `fetchList` and `orderBy`. I still need to open each declaration and confirm this before I edit.

The `ErrorMessage` calls stand out most. Two of the other view models I'm touching drift here too. `CardListViewModel` uses `titleText`, and `InvoiceDetailsViewModel` uses `leapString`/`throwable`. All of them move to `title` for the `LeapString` and `exception` for the throwable. In this file the old call put the exception into `title` and the string into `body`. That reads like a swap, not just a stale name. So I need to check that after the rename the `R.string.error` resource goes to `title` and `dataEvent.error`, or `Exception("Access Restricted")`, goes to `exception`. Both error sites need the fix: the data-event error branch and the inaccessible-matter branch.

I could instead rename the declarations back to what this file expects. I won't. The screens, the other view models and whatever else reads the state class are already being moved to the declared names, so reverting would spread the break further. Adding aliases or duplicate properties to the state class would leave two names for one flag, and they could drift apart. Changing only the call sites keeps the fix local and purely mechanical.

Behaviour must not move. The picker/non-picker branching in the selection handler and in the accessibility check stays as it is. So do the `isPickerMode()` checks that skip stored preferences, the 200 ms `delay` before refresh, the subtitle format "label (shown of total)", and the counting of non-deleted, non-archived entries. The feedback state machine transitions also stay. `resetEvsaFenUiState` still clears three fields and the selected entry, now under the new names. The analytics key change from `sortBy` to `orderBy` needs a look: if the event's argument name becomes the logged parameter key, dashboards keyed on the old name would notice. That belongs to the event class, not this file. The comments still mention `isLansaNixScreen`, `openTypeForm` and `openPlayStore`. They are harmless, but I'll leave them unless they confuse a reviewer.

Beyond this file, the composable that reads `evsaFenUIState` and calls `onLansaNixLaunched`, `onTypeFormLaunched` and `onPlayStoreLaunched` must read the same new field names. I also need to check that `EvsaFenDataProcessor.processData` still takes its arguments positionally here. `GlobalSearchMatterViewModel` now calls it with named `matterEntryList`/`matterFilterOption`/`matterSortOption`, while this file passes them by position, so order matters. Existing unit tests for this view model will reference the old field names and need updating.

Tests should pin down that selecting a matter sets `isMatterPicked` in picker mode and `showsZalleVex` otherwise. `loadData` should populate the selected filter and sort options before reload. The filter button and dismiss should toggle `showsFilter`. The launch flags should reset after their "launched" callbacks. The page title and subtitle should land in `pageTitle`/`pageSubTitle`. The error dialog should carry the error string as `title` and the original exception, including the "Access Restricted" one, as `exception`.